The job and rules tests both repeat the same four-step phone sequence to pick two signs and ask for the result. That duplication should go, so the sequence lives in one place. The result test's wait for the first text page should also have a bit more slack.

Today `result` in JobsTest and `band` in RulesTest each press FIRE, pick the first sign, pick the second, then press RIGHT_SOFT. I want one helper on Phone that does exactly that, so a change to how the board is driven touches one spot. Putting it on Phone rather than in a shared test base fits, because Phone already holds `press` and `pick`. Both helpers then call it.

In `result`, `opened` is currently taken after the picks, right before RIGHT_SOFT. With one call I can no longer split the sequence, so I take the timestamp before the whole sequence. That counts the FIRE and pick time too. The "> 4500" check gets slightly looser, and the polling deadline starts earlier. To compensate, I raise the deadline from 8000 to 10000 ms. I also fold the polling into a single while condition that reassigns `firstPage`. The assertions on `pairIndex`, the screen, the image and the page text stay the same.